The colorway and text-binding helpers used by the watch-face element dispatchers live in the ambient render utilities, even though they are general drawing steps rather than ambient-specific ones. They should sit with the other drawing helpers, so each utility class has a clear purpose and callers find them in one place.

Right now `ElementUpdater.a` switches on `selector`. Case 0 hands both arguments to `AmbientRenderUtils.applyColorway` and case 5 to `AmbientRenderUtils.bindTextContent`. The other cases cast to `ComplicationSlotConfigurationHandler` or call `applyColorwayToImage` directly. The same ambient helpers for `applyColorway`, `bindTextContent`, `bindTextStyle`, `applyTextBinding` and `showVectorImage` are also called from `DateSlotFunction`, `SlotFunction` and `BitmapSlotFunction`. I want them all in the drawing-utility class, keeping the same `(Object, Object)` shape so each call site only changes its owner.

I won't leave forwarding stubs in `AmbientRenderUtils`, because that keeps two homes for one behaviour. `bindImage` stays in the ambient class, including the `default` fallbacks, so a blanket rename would be wrong. I'll move each call by hand and then look for any remaining references to the old helpers. A test should check that selectors 0 and 5 still apply the colorway and text content as before, and that the cast-based cases behave the same.